UiCommand carries an Attributes value that is named "listener" in its field, its constructor parameter and its getter getListener. The value is a set of display attributes, not an event listener. The class already has real listeners, defaultListener and defaultEventHandler, so the name misleads readers and callers. The value should be named for what it is, "style", everywhere it is exposed, and its behaviour should stay the same.

Today UiCommand stores the fifth constructor argument, an Attributes, in a field called listener and returns it from getListener. The class also holds an ActionListener and a ChangeListener, so "listener" suggests this object handles events too, but it is a styling attribute bag. The equals documentation also says longLabel and listener are ignored. I want the field, the constructor parameter, the getter and that comment to use "style". Renaming the getter to getStyle is the clearest fix. Keeping getListener as a deprecated alias would keep the confusing name around.

The rename is purely mechanical. The constructor still passes label, type and priority to the platform Command the same way. equals and hashCode still leave this value out. Every caller of getListener in other files has to move to getStyle, and I still need to search the project for those uses. A test only has to pin down that an Attributes object passed to the constructor comes back unchanged from getStyle, and that null is returned when the four-argument constructor is used.